The task payload that insertTask and updateTask send is hard to read and easy to get wrong. Its fields have generic names such as key, title, subtitle, category, description, status, imageUrl and items. Yet TaskCreation fills them with the task name, type id, priority id, number of days, the base64 file, the field-visit flag, the entering user's id and the tagged officers. Anyone changing the form has to remember that mapping. I want each field and getter to say what it carries, and the officer pair type to do the same, with no change in behaviour or defaults.

ReportData is a Serializable Record. Its fields carry names that say nothing about their contents. The constructor sets key to "0" and every other string to "". The items list has no default, so getItems returns null until something assigns it. TaskCreation fills the object field by field. key gets the task name, title the type id, subtitle the priority id, category the day count, description the base64 file, status the radio value, and imageUrl the user id. items gets the assignedOfficers list itself, not a copy. Because the names do not match what the fields hold, the meaning lives only in that one assignment block and in whatever code writes the SOAP properties.

I rename each field to what TaskCreation puts in it: taskName, taskTypeId, taskPriorityId, noOfDays, fileBase64, fieldVisitRequired, entryBy and taggedOfficers. The getters follow the fields. I could add a comment on each field or a mapping helper, but the names alone fix it everywhere the fields are used. The defaults must stay exactly as they are. taskName keeps "0" and the rest keep "". taggedOfficers stays unset, so the null case the getter describes still holds. The list is still shared by reference with assignedOfficers. LabelPair gets the same treatment. label, name and code become officerId, officerName and designationName, because TaskCreation fills them that way in both the add path and the load-from-existing path.

Every user of these fields has to be updated too. That means TaskCreation, ItemAdapter's row view for view type 0, and probably the write side of ReportData, which still needs a look to confirm it uses the fields it should. The property names sent over SOAP should stay as they are. A test should fill a ReportData the way TaskCreation does and check that the serialized properties are unchanged. It should also check that the default taskName is still "0" and that getTaggedOfficers returns null when the list was never set.